When a different conversation is picked from the fast reply list inside an open chat, the input bar stays tied to the previous user. Drafts and typing status then belong to the wrong chat. The input should follow the newly selected conversation.

In the selection handler, the presenter is reset for the picked chatListDM. But chatInput.setUserIds still uses userForm.userid, the user the widget was opened with. The comment there even admits it assumes onAfterCreate set a form. So after switching from Bob to Cat, the input's scene stays on Bob. The fix is to bind the input to chatListDM.getUserId(), the conversation actually selected.

While here, onNewIntent assigns getParam() straight into userForm before deciding whether to bail out. A bad or null form therefore wipes userForm even though the current conversation is kept. I'll read it into a local and assign only once it is a different user. The voice overlay log also dereferences location when it is null, so it should print "null" in that case. The test should open Bob's chat, select Cat through onChatSelected, and check that both presenter.getUserId() and chatInput.sceneId are Cat's id.